In the sticker picker, rows get reused as the list scrolls. Today a reused row keeps showing its previous sticker until the new one arrives. Worse, when a row is rebound before its earlier image load finishes, that late load can still land and leave the row showing the wrong sticker. A rebound row should show the loading image right away and then only the sticker it is now bound to, for bundled and saved stickers alike. Loads started by its earlier bindings should be ignored.

Right now `onBindViewHolder` works out the sticker's image string and calls `ImageLoader.getInstance().loadImage` with a 50 by 50 `ImageSize`. The listener's `onLoadingComplete` calls `viewHolder.imageView.setImageBitmap(bitmap)` without any check. The load is asynchronous and the listener holds on to the holder, not to a position. So if a holder is bound to position 0 and then to position 1, both callbacks write to the same `ImageView`, and whichever finishes last wins. Nothing clears the old bitmap at bind time either, so the stale sticker stays visible until a load completes.

My fix is to set `R.drawable.img_loading` and tag the image view with the string being loaded on every bind. The callback then sets the bitmap only when its own string still equals the view's tag. I could switch to `displayImage`, which ties loads to an ImageView. But that would change how the 50 by 50 target size and the options are applied, so the tag check is the smaller change. Binding the same string twice still works, because either result is correct. While I'm in the bind path, the selection background should also be reset from the selected position. Otherwise a recycled row would carry the previous row's highlight.

The test has to force the race. It creates a holder and binds it to 0 and then 1. It waits for `AsyncTask.SERIAL_EXECUTOR` to drain, since the loader is probably set up on that executor in tests. It then runs exactly one main-looper task and asserts the placeholder is still showing, which means the first load was dropped. After that it idles, rebinds to the first saved sticker, and checks the placeholder appears at once. Once the async tasks finish, it checks the saved file's green pixel.